DispatchLambda's onError only works when callers wrap things in small holder objects: a wrapper around the deferred result for kind 1, a holder around the Handler for kind 9, and a completion holder for the other kinds. Callers and tests already hold a plain coroutine Deferred, an Android Handler or a CompletableDeferred. They should be able to pass those directly, with the same results as today: the future completes, the runnable is cancelled, and the deferred completes with the argument.

Today onError casts its argument and target to these holder types. In the deferred branch it casts argument to tf.h0_2 and calls b() to get the value. Kind 9 casts target to uf.d_2 and calls removeCallbacks on its c field. The fallback branch casts target to bg.d_2 and passes argument to e. The holders add an extra layer that every construction site has to build, and their single-letter members make the intent unclear.

I plan to have each branch work on the standard type directly. The deferred branch casts argument to Deferred<*> and reads the value with getCompleted(). That call is marked experimental, so onError needs an OptIn for ExperimentalCoroutinesApi. getCompleted() throws if the deferred has not finished, and it rethrows the failure if the deferred failed. I still need to check that b() behaved the same way. The rest of that branch stays the same: it sets d, it clears a and b only when h(value) succeeds on b.c, and it handles the null check on b. Kind 9 casts target to Handler and removes the argument Runnable. The fallback casts target to CompletableDeferred<Any?> and calls complete(argument), still ignoring the throwable. complete returns false if the deferred is already done, and ignoring that seems fine. The cast is unchecked and will produce a compiler warning.

Every site that builds a DispatchLambda with a holder has to change, including the tests. The tests should pin down four things. Kind 1 completes the future from a CompletableDeferred's value. Kind 1 keeps the state when the future was already completed. Kind 9 stops a posted runnable from ever running. Kind 2 completes its deferred with "done" even when given an IllegalStateException.